The RecyclerView margin setup in QrqmServiceListView, and similar code in other list views such as FindServiceListView, re-casts the layout params on every line after they have already been cast. The compiler flags these casts as unneeded. I want the warnings gone and the same margins applied, so the code is easier to read.

Right now, in both branches of the `when` on the RecyclerView's `layoutParams`, `recycleParams` is assigned with an explicit cast to `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. Then it is cast to the same type again before `leftMargin` and `rightMargin` are set to `marginSpace!!`. Because `recycleParams` is probably a local variable, Kotlin already smart-casts it right after that assignment, so the extra casts do nothing except raise warnings. I can drop them and use `recycleParams.leftMargin` and `rightMargin` directly. I keep the explicit cast on the assignment, because it is what makes the smart cast work. If `recycleParams` turns out to be a mutable class property rather than a local, the smart cast will not apply and this approach needs a second look.

Behaviour stays the same: the empty `else` branch, the `marginSpace!!` assertion and the type checks are untouched. The same cleanup goes into `FindServiceListView` and the other views that copied this pattern. A quick check should confirm that left and right margins still equal `marginSpace` for both layout-param types.